Several things on the main screen behave wrongly. If I install the update that the "version is to old" dialog asks for, the dialog still appears on the next launch. It can also pop up after the main screen has been closed. Account fields that were never filled in, such as email, image or country, come back as the word "null" instead of being empty. And if I refresh contacts while my address book is empty, a later refresh never picks up contacts I add afterwards. I'd like all four fixed, with tests that keep them fixed.

The version check in MainActivity reads the server's versionCode and compares it with whatever VersionDao holds. When nothing is stored, it saves the server value as the baseline and shows no dialog. The stored value only ever comes from the server, so installing the new build does not change it. A user who updates keeps matching the "third part is 9 and differs" rule and keeps seeing a dialog they cannot dismiss except by going to the store. The value to compare against is the installed app's own versionName, from getPackageManager().getPackageInfo(getPackageName(), 0). If that lookup fails or returns null, I keep the existing fallback: store the server version and show nothing. I considered updating the stored version when the user taps OK instead. I dropped it because tapping OK only opens the store listing; it does not mean the update was installed.

The same listener is attached with addValueEventListener and never detached. A destroyed MainActivity therefore still reacts to changes on the version node and tries to show its dialog. Checking isFinishing inside the callback would hide the symptom but still leak the listener. So I keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroy. I guard on the listener being non-null in case the activity is destroyed before the check has run.

AccountDao binds every insert and update value through String.valueOf. A null email, image, country code or country name is therefore written as the four-character string "null", and updateAccount does the same to fullname and image. Binding the objects directly lets SQLite store real nulls. I still need to check callers that may rely on reading back "null" rather than null, though comparing against that string would be odd.

The contacts refresh problem is probably in the refresh path rather than in this activity. My guess is that when the address book query comes back empty, the refresh returns early without clearing whatever marks it as in progress, so the next tap is ignored. I need to trace that code before changing it. Whatever the cause, the fix must make an empty result end the refresh just as a non-empty one does.

The tests go in MainScreenTest. For the account, I truncate the table, save through AccountUtil.saveAccount with nulls in the optional slots, and assert email, image, countryCode and countryName read back as null. Then I call updateAccount with null name and image and assert those are null too. For the update dialog I add a helper that counts shown AlertDialogs whose message is exactly "Your Brivano version is to old, you need to update version". One test sets the server versionCode to "1.0.9", expects one dialog, then sets the installed versionName to "1.0.9" and launches again, expecting the count to stay at one. Another builds MainActivity, runs it through setup, pause, stop and destroy, then changes the server version and expects zero dialogs.

For contacts, the test opens the contacts list and refreshes with the address book empty. It then registers a contacts provider holding "Cleo" at +44 7700 900003 and a matching server user u3, and refreshes again. It expects exactly one item in phone_contact_list_id. Together these tests pin down each reported behaviour without depending on how each fix is done internally.